The local variables in the checksum method of ChecksumModule have cryptic names. The output buffer is called pbCipher even though it holds a SHA-256 hash, and the input bytes are pbData1. Readers can mistake this for encryption. The variables should be renamed to say what they hold, with no change in behaviour.

The checksum method turns the message into UTF-8 bytes. It passes them to KISA_SHA256.SHA256_Encrpyt along with their length and a 32-byte output buffer. It then builds a space-separated string of hex values, one per byte, and trims the trailing space. The buffer name pbCipher suggests ciphertext, but the buffer holds a digest. The "1" in pbData1 means nothing. Together with the misspelled "Encrpyt" in the library method, the names make the hashing step look like encryption. I am renaming the buffer to digest and the input to data.

This is a pure rename. The 32-byte size, the loop bound of 32, the 0xFF masking and the hex formatting all stay as they are. A hex byte below 0x10 still prints as a single character. I am not touching the library's method name, since other code probably calls it. A test should fix the exact output string for a known message, so it is clear the rename changes nothing.